When a student takes a recruit place in an open class and pays for it, the joined class record gets bought hours, but it is unclear whether the price is kept. The hourly price of the 80 received, spread over the hours bought, should be stored on the student's class. The payment should also appear in the 排课记录 and 收费流水 histories, so later deductions and financial records reflect what was actually paid.

The recruit job test already checks that the student's StudentClass for the open class is enabled and has positive getBugHour(). Nothing checks what was charged. If the per-hour price is not stored, hour-based deduction and refunds for that class cannot work out money. A missing row in the class/fee history would also leave 收费流水 out of step with the wallet. I want the joined record's getPaid() to equal 80 divided by the hours bought. A separate record for the student and class should carry the 80 as getReceiptsFee() and the same getBugHour().

The price is a float division, so I compare with a small tolerance of 0.01 rather than exactly. I look the history up with findListByStudentIdAndClassId(5, open[1]) and match with anyMatch, because other rows may exist for that pair. The existing checks on the package class and the wallet tuitions stay as they are. The job code that builds the StudentClass and the history entry probably still needs a look to make sure it fills in these fields.